The block of six neighbour checks in the Livingwood procedure is hard to read. Every coordinate carries a dummy offset such as `dx + 0`, and the negative ones are written as `dy + -1`, so it takes effort to see which of the six faces each branch touches. The same noise sits in every lookup and placement call. I want these expressions written plainly so a reader can tell the direction of each neighbour at a glance. Behaviour must not change: the same cells, the same 30% chance per face, and the same air check before placing.

Right now the procedure places `Blocks.field_196626_Q` at the floored (dx, dy, dz) position. It then visits the six face neighbours, one after another. For each one it first calls `Math.random()`, and only if that is at least 0.7 does it read the neighbour's state with `world.func_180495_p`. If the block there equals `Blocks.field_150350_a`'s default block, it sets `Blocks.field_196642_W` with flag 3. Each neighbour position is built twice, once for the read and once for the write, and every component is written as base plus an offset, even where the offset is zero or negative.

The problem is only how it reads. Writing `dx + 0` in eight places and `dy + -1` or `dz + -1` for the negative faces buries the one axis that actually moves. Reviewing which face each branch covers, or spotting a mistyped sign, means scanning every argument. I want each position to show only the moving axis: `dx`, `dy`, `dz` where there is no offset, and `+ 1` or `- 1` where there is.

The arithmetic stays the same. Adding zero to a double gives the same value, and at worst it turns a negative zero into a positive zero, which makes no difference after `Math.floor` and the cast to int. Writing `dy - 1` instead of `dy + -1` gives exactly the same floating-point result. So every `BlockPos` built after the rewrite matches the one built before. Order also matters here. `Math.random()` is still the left operand of `&&`, so the world read still only happens when the roll succeeds. The six branches keep their order, so the number of random calls and when they happen per invocation stay the same. The 0.7 threshold, the air comparison and flag 3 are all untouched.

I thought about going further. I could pull the six near-identical branches into a loop over offset triples, or into a helper that takes a delta and does the check-and-place. That would remove even more repetition. But it changes how the code is laid out and opens the door to subtle mistakes in the order of random calls. The surrounding code keeps each effect as its own plain statement, so that style seems worth keeping. I could also compute the floored base coordinates once and add integer offsets. That is also equivalent, but it touches more lines than this cleanup needs. So I limit myself to simplifying the offset expressions and leave the structure alone.

Nothing else should need to change for this. The comment above the branches, about the independent 30% chance and the air requirement, still describes the code correctly. The cooldown comment below it is unrelated. In the same pass, comments elsewhere that point to specific line numbers are fragile, since edits like this one move lines around. Those are worth rewording to refer to the check by what it does. The comment in the Undead procedure that points at line 175 is one I am updating that way.

A test, or a manual check in a world, should confirm that each of the six faces can still receive `Blocks.field_196642_W`. It should check that a neighbour which is not air is never replaced, and that the centre block is still placed. A test that stubs the random source to always pass should see exactly the six expected positions filled around the centre, with no cells shifted off by one on any axis. Negative base coordinates are the place to look for rounding surprises.